The stock filter screen crashes when the user applies or saves a filter while the category spinner has nothing selected, for example before the category list has loaded or when it comes back empty. Applying the filter in that state should behave as if no category were chosen, so it does not filter by category, and should not crash. Saving the last filter should simply not store a category.

When the filter is built, the category is resolved only when mSpnCategories.getSelectedItemPosition() is not 0. With no selection the spinner probably reports a negative position, so that check passes. The code then calls getSelectedItem().toString(), which throws a NullPointerException on the null item. saveLastFilter has the same fault: it calls getSelectedItem().toString() with no null check, so saving with no selection also crashes. I'll change the condition to "position greater than 0". That keeps the rule that position 0, "TODAS", sends a null category, and it also sends null for any negative position. In saveLastFilter I'll guard the item for null and pass null through to saveOrRemoveFilter. That helper probably removes the key when given null or empty, but I still need to check that it handles null and not only empty strings.

I'm leaving mSpnOrderBy alone for now. Its items are probably fixed, but it has the same unguarded call and needs a look. Tests should cover three spinner states: an empty or unselected category spinner, where applying yields a null categoria and saving stores nothing; position 0, which gives null; and a real category, which maps through mStockMap.